The main screen cannot start: it asks the app's component for the preference store and the activated repository, but each of those two bindings hands back the other's object, so the casts in MainActivity fail. Separately, the app's event stream, its dependency providers and its coroutine types are still in-project lookalikes of standard library types, which other code increasingly expects. Each binding should return the object its name promises. The event stream should be a standard kotlinx shared flow that keeps today's behaviour: no replay, a buffer of 10, dropping the oldest event. Providers should be plain javax.inject providers.

App.onCreate builds a RepeatDetailBinding graph by hand. One of the entries is a ViewBinding built from the module and a repository dependency. That ViewBinding has type 4, and its get() pulls SharedPreferences from the provider it was given and returns a new PreferenceStore. Right now that provider is stored in activatedRepositoryProvider. The Messages provider with byte 21 is stored in preferenceStoreProvider. MainActivity reads preferenceStoreProvider and casts the result to PreferenceStore, and reads activatedRepositoryProvider and casts the result to ActivatedRepository. With the two fields crossed, the first cast already throws ClassCastException. The factories are fine; only the field assignments are wrong. So I swap the two targets and leave every factory and byte as it is. The comment about sharing the single root singleton still holds, because root1, root2 and root3 are still read back from graph.rootProvider.

At the same time I'm moving the graph onto javax.inject.Provider. ViewBinding and the other consumers, MainActivity and PinAppWidgetReceiver, now cast to that interface, so every local in onCreate has to be typed as Provider. SingletonProviders.of presumably needs to return a javax.inject.Provider for the raw assignments to compile; I still need to check that. The module changes in the same way. ViewBinding type 3 now reads holder.app from an AppModule rather than an ObjectHolder value, so the root binding must be built from an AppModule made from the App. The old FavoriteInserter with byte 7 goes away here. I need to look at whether IterableHelper, Messages, IconResourceHelper and ComponentFactory accept AppModule in their module parameter, because all of them receive the same instance.

For events, the field becomes a kotlinx MutableSharedFlow created through SharedFlowKt.MutableSharedFlow(0, 10, BufferOverflow.DROP_OLDEST). The arguments match what EventFlows.create received, so replay, capacity and overflow policy stay the same. publicEvents keeps aliasing the same object. There is also a small EventChannel wrapper with the same settings, and I could hold one of those instead. I'd rather expose the flow itself under its existing field names, though. Collectors then subscribe to a standard type directly, and there is no extra indirection in the Application class. CoroutineScope and BufferOverflow now come from kotlinx, so the unnamed imports for them go away. EventFlow and EventFlows are no longer referenced from this file.

There is one edge case I want to be clear about. A kotlinx shared flow with replay 0 delivers nothing to later subscribers, and when there are no subscribers at all it buffers nothing either. I still need to check whether the old EventFlow behaved the same way with no collectors. If it kept events, some early emits could now be lost. With DROP_OLDEST, tryEmit never suspends or fails. A slow collector just loses the oldest of the ten buffered events, and the comment on the field already describes that.

Other pieces have to move together with this. ViewBinding implements javax.inject.Provider and uses ViewBindings.findChildViewById. RepeatDetailBinding declares its fields as Provider. MainActivity drops the Provider2 and ViewFinder imports. Anything else still casting graph fields to Provider2 would fail at runtime, so I need to search for any remaining uses.

A test should run App.onCreate and then check the types. preferenceStoreProvider.get() should be a PreferenceStore, activatedRepositoryProvider.get() an ActivatedRepository, and rootProvider.get() the App itself. Calling get() twice on each provider should return the same instance. For events, a test should confirm that a subscribed collector receives emitted values, and that with a stalled collector, emitting more than ten values keeps the newest ones without blocking the emitter.